When a photo link for a SKU's shade (its pickphoto link) is opened after an earlier edit in the same session, the editor should enter the new link's feature and apply its shade, just as it does at a fresh start. At the moment the feature state of the previous edit seems to carry over. The tests hide this by clearing that state by hand before each run. A second link in one session, including the short link form, for example a blush shade after a lipstick one, should open on its own feature. The tests should then rely on the app's own reset, not on a manual one.

Today `Globals.resetState` only sets `errorMarked` to false and clears `instance.imagePath`. The `StatusManager` singleton keeps its beauty mode and makeup mode from one edit to the next. The tests know this. `EditViewActivityTest`, `PanelOpener.openFromStart` and the pickphoto test in `LibraryPickerActivityTest` each call `StatusManager.getInstance().setBeautyMode(BeautyMode.UNDEFINED)` by hand, with the same comment that the status manager outlives a test. That comment describes the same problem a user hits when a second photo is edited in one session. The editor does not open on no feature. It opens on whatever the last edit left behind.

So the real need is that "the last edit" is actually cleared before the next one. For links, the leftover mode probably gets in the way of the editor entering the link's feature. A second pickphoto link after a lipstick one would then not land cleanly in blush. Working around it in each test leaves the app itself wrong.

I'll put the reset in `resetState`, because its documented job is to clear the shared state of the last edit. Feature state belongs there next to the image path. It will set the makeup mode to `MakeupMode.UNDEFINED` (passing `false` as the second argument, whose exact effect I still need to confirm in `StatusManager`) and the beauty mode to `BeautyMode.UNDEFINED`. I'll reset the makeup mode as well, since leaving it set would give a half-cleared state. Another option is to force the mode in the deep link path before starting the picker. That would fix links only, and ordinary photo picks from the launcher would still inherit the old feature. Resetting in one place covers both paths.

The edge case is where `resetState` is called. The manual resets can only go if every path to the editor for a new photo passes through it first. That includes the launcher flow in `openFromStart` and both link forms, so I need to check the call sites rather than assume. Order matters too. `EditViewActivityTest` calls `resetState` and then sets the current image id. The reset must not touch the image id, and it doesn't, since it only changes the two modes. `Globals` also needs imports for `BeautyMode`, `MakeupMode` and `StatusManager`.

After that I'll delete the three manual resets and the imports that are no longer used. In the picker test, the steps from opening a link to building the editor become a small helper. That way one test can run two links back to back in the same session. The helper still checks that the intent sent to the editor carries the link as its data string.

The test should pin down several things in one session with no manual clearing. First, the lipstick link `ymk://action/pickphoto/lipstick?...` still ends with the lipstick panel showing red. Second, the short-form link `ymk://pickphoto/blush?SkuGuid=sku-blush-glow&SkuItemGuid=sku-blush-glow-02` then opens a `BlushPanel`. Third, that panel's session data has blush palette `pal-blush-rose`. The test should wait for the panel with `PanelOpener.await` before asserting, because it may open asynchronously. If the reset is missing, the second editor would likely stay on the old feature and the test would fail.